Looking up a word in the vocabulary app fails or returns the wrong entry whenever the word is not a plain ASCII token, for example a phrase with spaces, a word containing an ampersand, a question mark or a hash, or non-Latin characters. Both the Jinshan (iciba) and Youdao lookups, including Youdao's example-sentence fetch, should query exactly the word the user entered, so phrases and special characters translate correctly instead of breaking the request.

Right now `translateJinShan` and `translateYouDao` build their request URLs by concatenating the raw `word` into the query string, and the sentence URL in `translateYouDao` does the same with `/singledict?q=`. A space produces an invalid URL for `Jsoup.connect`. An `&` cuts the word short and starts a new parameter, which in the sentence URL could clash with the `le`, `dict` and `more` parameters that follow. A `#` turns the rest into a fragment. Non-ASCII text is left to whatever Jsoup happens to do with it. The fix is to percent-encode the word wherever it goes into a URL.

I'm using `android.net.Uri.encode` rather than `java.net.URLEncoder.encode`. `URLEncoder` does form encoding, so it turns spaces into `+` and needs a charset argument plus handling for its checked exception. `Uri.encode` encodes to UTF-8 and writes a space as `%20`, which both sites should accept. All three places need it: the iciba URL, the Youdao dictionary URL and the Youdao sentence URL. If I miss the last one, phrases would get meanings but no sentences. Tests should check that a phrase with a space, a word with `&`, and a CJK word each produce a URL whose query decodes back to the original word. One catch is that `Uri.encode` is a framework call, so plain JVM unit tests probably need Robolectric or a stub for it.